The changelog dialog fragment is hard to read and maintain. Its settings object, dialog builder and resource references all go by short, unclear names: fields like p, q, r and m, calls like j(...), i(...) and a(), and assignments into builder.a.e and builder.a.s. Nobody can tell at a glance which field is the title or which call adds which button. I want the dialog written in terms of readable settings and the standard Material alert dialog API, with behaviour unchanged: the same title and button defaults, the optional rate button, and the same loading flow.

Today onCreate pulls the "builder" parcelable out of the arguments and casts it to c5.a_2. onCreateDialog then reads p, q and r as an optional title, OK label and rate label. Each null falls back to a string resource, and the title default is formatted with c5.c_2.b(context). A local b_2 shadows the field. The code assigns the title into builder.a.e and calls j(ok, DISMISS). When the field's m is true it calls i(rate, listener). It inflates the layout through R$layout and R$id, gets the adapter from this.builder.b(rvChangelog), starts a ChangelogLoadTask, stores the view into builder.a.s and returns builder.a().

Nothing here is broken, but none of the names say anything. I can only work out that j is the positive button, i the neutral one, a.e the title and a.s the custom view from how they are used. The same unclear settings type reaches into the about screen, the adapter and the load task, so any change to the changelog means decoding it again.

I'll give the settings a proper Parcelable type with descriptive public fields: title, okButtonText, rateMeButtonText, showRateMe, minVersionToShow, useBulletList, managedShowOnStart and a renderer. It also gets a createAdapter method that attaches a vertical layout manager and an empty adapter. The dialog then uses MaterialAlertDialogBuilder's public setters: setTitle, setPositiveButton, setNeutralButton, setView and create. Resources move to the library's R class. I considered leaving the types alone and adding comments, but comments drift and don't help callers. Renaming the fields in place on the existing class would still leave the dialog poking at internal builder state instead of the public API. I'll keep the shadowing local and the this.builder and ChangelogDialog.this.builder references as they are, so the control flow stays recognisably the same. I'll also keep the second constructor argument as 0, as now.

Edge cases first. The three strings may each be null, so the parcel must write and read them as strings in exactly the same order as the other fields. Otherwise a recreated dialog gets shifted values. The renderer is itself parcelled, so it needs to be Parcelable as well. onCreate still throws NullPointerException when no arguments are set, as the comment says. Loading still restarts on every dialog recreation.

Several other places have to move together. The about screen builds the settings and checks managedShowOnStart against the stored "changelogVersion". The adapter reads builder.renderer to bind rows by item type. The load task and the renderer take the settings too. Any other caller that constructs or reads the old type probably needs the same update, and I still need to search the project for remaining references.

A test should pin down several things. A parcel round trip must keep every field, including null strings and the renderer. A null title must fall back to the formatted default. No neutral button may appear unless showRateMe is true. Finally, createAdapter must leave the recycler view with a linear layout manager and the returned adapter attached.